Opening the app from a deep link whose parameters are bad can crash the splash screen. If the parameter JSON is malformed, the app still goes on to read the link's fields. If the tag id or market id is not a plain integer, such as "abc" or "12a", converting it to a number throws. A bad shared link should never crash the app. Malformed parameters should open the normal dashboard. An id that is not a usable integer should be ignored so that routing moves on to the next option, as it already does for "0".

`routeDeepLink` parses `deepLinkParams` with Gson into `splashDeeplink`. When a `JsonSyntaxException` occurs it only leaves a comment saying the deep link stays empty, and then carries on. It immediately calls `splashDeeplink.isTypeMarket()`, `getAreaId()` and `getTagId()`, so it probably dereferences null. The routing itself treats any tag id other than "0" as a tag link and passes `Integer.parseInt(getTagId())`. It does the same for a market id on market links. A non-numeric id therefore throws `NumberFormatException` from inside `onCreate`-time routing.

For the malformed JSON case, I want the same outcome as having no deep link at all. The simplest way is to clear `deepLinkParams`, call `routeDeepLink()` again and return. The null branch already handles the plain dashboard, so I don't duplicate that intent-building. The recursion ends because the second call never enters the parse block. Returning right away also means the `AppUtils` deep-link statics are not set from a half-parsed object.

For the ids, I could wrap the whole branch chain in a catch for `NumberFormatException`. That would give up on the link entirely, though. I'd rather keep the current precedence: tag first, then market, then the rest. A bad tag id should just make that branch not match, so a valid market id in the same link still gets used. So each condition gets an extra check that the string parses as an int, through a small helper that attempts `Integer.parseInt` and reports success. The "0" check stays, because "0" parses fine and still has to mean "none". The parse runs twice, which is negligible here. The restaurant id stays a string and is not checked. I also update the comment on the method to say "plain integer".

There are edge cases worth knowing. `Integer.parseInt` accepts a leading sign, so "-5" and "+12" count as integers and would still route. Leading zeros such as "012" also parse. Values beyond int range, empty strings and padded strings like " 12" are rejected and fall through. Tests should cover these cases:
- Malformed JSON ends on the dashboard without a crash.
- Tag "12" routes to `StoreViewAllAndTagActivity` with 12.
- Tag "abc" with market id "7" on a market link routes to `MarketDetailsActivity` with 7.
- A non-numeric market id falls through to the remaining branch instead of throwing.